The Bestiary object no longer lines up with the rest of the bestiary package. Its public name lookup is still called nameResId, while callers need getLocalName. Level scaling still goes through AttributeHelper. The zeroed creature counters still come from CreatureCounters.keys(). The surrounding code now uses the shared level-curve, catalog and battle-simulator singletons. Bestiary should use the same sources, so creature stats, mana cost and counter keys agree with what characters and the hunting screen use.

Right now Bestiary exposes nameResId for the creature-name-to-string-resource mapping. When it builds a creature, it scales each attribute with AttributeHelper.levelMultiplier(level) and computes manaCost as the rounded product of that multiplier and 50. It then writes a zero for every key returned by CreatureCounters.keys(). The neighbouring code has moved on. CharacterStats zeroes its bonus keys from BattleSimulator.INSTANCE.outcomeNames(). The hunting screen imports LevelCurve.instance and the other singletons by alias. So Bestiary is the odd one out, and a creature's counters could drift from a character's if the two key lists ever differ.

I'll rename nameResId to getLocalName. I'll call LevelCurve.instance.levelMultiplier(level) in both the attribute loop and manaCost, and iterate BattleSimulator.INSTANCE.outcomeNames() for the counters. I'm also bringing in GameCatalog.instance under the alias GameCatalog, matching how the hunting screen imports it. I could keep thin wrappers under the old names, but reading everything from the same singletons is the point. The arithmetic stays the same. getAsLong still truncates the stored value before the factor applies, and counters are still written last, so any counter key that matches a stat name still overwrites it.

Every caller of nameResId still needs a look and probably needs renaming. A test should check several things. manaCost is 50 at a multiplier of 1.0. The guardian's physical damage is read as 71 before scaling. Every outcome name appears as a zero-valued key, exactly as in a CharacterStats character.